When the redeem page is opened for an episode the user has already redeemed, it shows the "already redeemed" toast and then closes itself a couple of seconds later, reporting success to the caller. If the user presses back during that wait, the page closes without passing that success back. The caller then treats the episode as not unlocked even though the user owns it. Pressing back in that window should give the caller the same result the delayed close would have given, here a successful result, so playback can continue normally.

When `toFinishActivity` needs to show a toast first, it clears any earlier message 1 on `handler` and posts a fresh finish message built from `isSuccess`, 2500 ms out. The outcome lives only inside that queued message. `onBackPressed` has one branch that reports `pageView.isRedeemSuccessState()` through `notifyResult` with `finishDelayed = false`. When that branch is not taken, it just falls through to `super.onBackPressed()`. On a page reopened for an already-redeemed episode, back probably lands in that fall-through, so the activity finishes before the message runs. The queued success flag is never delivered.

I'll keep the queued outcome in a field, `pendingFinishResult`, set right where the delayed message is posted. In the back path that currently does nothing, if a result is pending, I'll remove message 1 and call `toFinishActivity` with that value. Removing the message stops a second close from firing after the activity is gone. Going through `toFinishActivity` keeps result delivery on one path instead of building the result by hand in `onBackPressed`. I still need to check that this call closes the page straight away rather than taking the toast branch again and queuing a new delay. The field is only read on back, and the message is removed at that point, so one close happens either way. If nothing is pending, back behaves as it does today.

The test redeems episode 200501 of album 2005 so the user owns it. It then opens the page again from a plain caller activity with request code 11. It waits for the toast to read `detail_redeemed_current_singe` and presses back before the delay expires. Finally it asserts the activity's result code is `RESULT_OK`.